Facebook Graph calls are sent to "graph/me/" plus the path under the server setting, so every call is tied to the signed-in user's node. Calls need to address any Graph path directly under the server base and carry their own access token, not the app's.

Right now performHTTPGet in AbstractFacebookGraphControllerConnector trims trailing slashes from serverUrl and then adds "/graph/me/" before the path. So the server setting is not really the Graph's base. A path that names another node, or one that starts with a slash, can't be expressed without that fixed "me" prefix. The base connector is getting a shared toServerUrl helper that joins serverUrl and a path with exactly one slash. The geocoding and AWS code switch to it too, so routing this class through it makes it consistent with the others. I prefer that over rebuilding the string here again.

The false flag stays, so the token and params are still not the app's. Each caller probably now has to pass its full Graph path, including "me/" where that was meant. Those callers still need a look. A test should pin down that a path with or without a leading slash reaches the stub server at that path, with no graph/me prefix.